In the campaigns JSP pages, the local string holding the page head fragment (a no-cache meta tag plus the locale's stylesheet link) is named invokScript. That name suggests script invocation and misleads readers. It should have a name that says what the string is, so the page code is easier to follow and maintain.

This page looks up the campaigns resource bundle and gets the locale's CSS file through UIUtil.getCSSFile into styleUrl. It then builds a string from a Cache-Control no-cache META tag and a LINK to that stylesheet, and prints it between _jspx_html_data[7] and _jspx_html_data[8]. The variable holding that string is called invokScript, but nothing in it is a script. The sibling campaign panels use names like CSSClass or uiFile for the same fragment, and those are being unified to header. I'll use header here too, so this page names it the same way as those panels.

This is only a rename. I update the declaration and its single out.print use. The markup, styleUrl and prefix stay as they are, so the output is unchanged. No new test is needed. A render check should confirm the head fragment still appears at the same point, and the page should compile with no leftover reference to invokScript.